NotificationConfiguration types its extender field as the project's own ChannelHandle, so callers cannot pass a standard AndroidX NotificationCompat.Extender when configuring the recording notification. The field should take the AndroidX extender directly, so the configuration works with the standard notification builder API, while equals, hashCode and toString keep their current behaviour.

Right now NotificationConfiguration holds five nullable values. One of them, extender, is typed as notification.ChannelHandle. ServiceFactory reads the extender from recordingNotificationConfiguration.getExtender() and passes all five values to the constructor unchanged, nulls included. Because of the ChannelHandle type, whatever builds the notification probably has to wrap or convert it before it can use it as a NotificationCompat.Extender. I want to switch the field, the constructor parameter and the local variables in hashCode and toString to androidx.core.app.NotificationCompat.Extender. Keeping ChannelHandle and adding an adapter would only add a layer.

The hashCode null handling stays as it is, and so does the "DrareRiaNotificationConfiguration(" prefix in toString. Log searches depend on that prefix. equals probably compares extender with a null-aware check, and that keeps working with the new type. Since Extender is an interface, equality falls back to the implementation's own equals, often identity. Other places also need a look: the getExtender() return type on the recording configuration, ServiceFactory's import, and any remaining ChannelHandle users. A test should check that two configurations with null extenders, or with the same Extender instance, are equal and hash the same. It should also check that toString still starts with the prefix.